The add-contract-point screens go by the name "DaltaTro" throughout the code: the flow fragment, the inner fragment, their presenters, the presenter factories, the Dagger factories and the flow screen factory. That name says nothing about what the screens do, even though they already sit in the `add_contract_point` package. Anyone reading the wiring in `ContractScreens` has to look up what "DaltaTro" means. I want these types named after the feature they implement, with the fragment registration in `ContractScreens` still resolving the same presenters with the same dependencies, so that the code matches the package and the feature and is easier to maintain.

Today `ContractScreens` registers two fragments for this feature. `DaltaTroFlowFragment` gets its presenter from `DaltaTroFlowPresenter_Factory.provideInstance`, which is given a new `DaltaTroFlowPresenterFactory`, the fragment, a new `DaltaTroFlowScreenFactory` and the string resources. `DaltaTroFragment` gets its presenter from `DaltaTroPresenter_Factory.provideInstance`, which is given the module, the fragment, a photo uploader from `PhotoUploaderFactory` with `ServerClock.INSTANCE`, a geocoding service and strings. The only problem is the naming. The package is already `add_contract_point`, so the class names are the part that is off.

I'm renaming everything to `AddContractPoint*`: the flow fragment, the flow presenter, the flow presenter factory and its Dagger factory, the flow navigator, the flow screen factory in the navigation package, and the same set for the inner screen. In the presenter factory I'm also renaming the parameter `daltaTroProvider` to `addContractPointProvider`. One option is to keep the old names as typealiases or deprecated subclasses. I don't see a reason for that here. These are internal screen classes, and a clean rename keeps a single name in use. The factory classes follow the Dagger naming pattern of presenter name plus `_Factory`, so they have to be renamed along with the presenters. If they kept the old prefix they would be confusing and would not match the types they build.

In `ContractScreens` this is purely mechanical. The imports and the two `c.fragment` calls switch to the new names, and the arguments stay exactly as they are, in the same order. The geocoding arguments and the photo uploader arguments do not change. Each of the two `provideInstance` methods still passes the module's `createPresenter` result through `Preconditions.checkNotNullFromProvides`. Nothing about how these presenters are created or cached changes. Elsewhere, I still need to check every reference to the old names: navigation screen keys, layouts or XML that name the fragment classes, ProGuard rules, and any tests. Fragments restored by class name after process death would also be affected. The old class names would no longer resolve, so I need to look at whether saved state could carry them.

For testing, the build itself is the main check. Beyond that, a test should confirm that the fragment factories in `ContractScreens` still produce presenters for `AddContractPointFlowFragment` and `AddContractPointFragment`. Opening the add-contract-point flow should then still reach the inner screen through the coordinator lookup in `AddContractPointPresenterFactory`.